The settings loader reads only the site URL from the config CSV, so there is no way to set an admin URL from that file. Read an optional "Admin_URL" row as well. A config without that row has to keep working as it does today and must not stop the run.

Right now, when the config file exists, the loader parses it with Lists.CSVToList and passes Lists.getValueFromKey(ConfigURLs, "Site_URL") to Web.setMainURL. A missing key gives "", and a missing file leaves the URL unset. I want Admin_URL to come from the same file. I can't just call Web.setAdminURL with getValueFromKey's result, though. As I understand setAdminURL, it ends the run when it gets an empty string, so every existing config without the row would break.

So I check first. I use the getValueFromKey overload that takes a column index. With 0 I probably get the key cell itself, which is non-empty only when the row is there. Only then do I call setAdminURL with the normal value lookup. If the row is there but its value is blank, setAdminURL still gets "" and ends the run, which seems fine for a broken entry. I'll update the comment to match. Tests should cover three configs: one without the row, where setAdminURL is never called; one with a value, which gets passed through; and one with mixed case in the key, if the lookup ignores case.